Leaving the study screen with back returns to an old, hidden home screen. That screen still shows stale counts, and the study screen lingers in the fragment stack. Back should instead show a freshly made home screen with today's learned-word count, with no leftover screens behind it.

Right now the main activity probably hides the tab's home fragment when another screen opens and shows it again on back. The study test only checks the finish screen's word list ("apple") and says nothing about what back leads to. With a reused fragment, the today's-words count stays at whatever it was before studying, and the study fragment may stay in the manager under the main content container. Elsewhere the behaviour is moving to "home is made anew", so the navigation code in the activity probably needs to replace rather than hide. That way a new BeforeBdcFragment loads its counts from the server instead of needing some refresh hook on show.

The test has to pin down two things after main.onBackPressed(). First, the current fragment is a BeforeBdcFragment whose todayWords eventually reads "1", and I wait with a safe cast because the old fragment may still be current for a moment. Second, the only fragment with id R.id.main_content is the current one, so the study and finish screens are really removed and not just hidden.